The capture animation renderer has grown a lot of clutter: casts that do nothing and a raw Long.MIN_VALUE used as an "unset" tick marker in several separate places. This makes the timing math harder to read and easy to get wrong. If one place ever uses a different marker value from the others, the overlay timer breaks without any error. I want this cleaned up with no change in behaviour. The "not yet started" tick state should be expressed one consistent, named way, and the timing and option-reading expressions should read plainly.

Today the renderer tracks the overlay start with `state.overlayStartTick` and particle pacing with `state.lastParticleGameTime`. Both use `Long.MIN_VALUE` to mean "not set". The render path checks for that value and returns 0 for the elapsed overlay time, then feeds the result into `emitRiseAndSuctionParticles`. The entity pose path does the same check before `sampleToonDeform` and the homing fraction. The overlay start writes `Long.MIN_VALUE` back into `lastParticleGameTime`. So the marker is spelled out in at least three spots, and any other code that resets or reads these fields probably spells it again.

I'll give the sentinel one named constant and use it at every read and write. Its value stays `Long.MIN_VALUE`, so any field still initialised to the old literal somewhere else compares the same way. I still need to look through the other changed files and the state class, so that field initialisation and any reset code use the same name and not a leftover literal.

The casts are pure noise. In `elapsed`, and in the `tNow` and `t` computations, a long plus a float is already a float. A float minus a long stays a float. The `(float)` wrappers change neither the result nor the order of evaluation. In `t / (float)homingTicks`, the int is promoted to float anyway. The `(boolean)` cast on the option value only helps if that getter returns something non-Boolean. I expect it returns a typed `Boolean` that auto-unboxes, so I'll confirm it compiles cleanly without the cast and keep the cast if it doesn't. I'm not touching the float precision of these tick sums. That is a separate concern, and this is meant to be a behaviour-preserving tidy-up.

Tests should pin down that elapsed overlay time is exactly 0 while the start tick is unset. Once set, it should equal `now + partialTicks - overlayStartTick` as before. The homing fraction should clamp to the same 0–1 range, and starting the overlay should leave the particle timestamp in the unset state. A compile check for the option read covers the dropped boolean cast.